Fields on the distance-by-tapping map activity have names that contradict what they hold. For example, the snackbar is called mapOptions, the saved flag isEnabled, and the title lineTag. Readers and tests get misled. Rename them to match their contents, and keep behaviour unchanged so the tests still pass.

The activity's public fields carry names that don't match their use. mapOptions holds the Snackbar that reports "The distance saved successfully." isEnabled is the flag that makes onMapClick return early once a distance is saved. remainingPoints counts accepted taps. lineTag and userNote hold the entered title and notes, which the save listener then has to swap back by hand. markerTitle and snippet hold the longitude and latitude list strings. I'm renaming them all to what they are: snackbar, isSaved, pointCount, title, notes, longitudesText, latitudesText and distanceMetersText. The save listener's inverted empty flag becomes hasTitle, and tmp1 becomes activity.

This is a pure rename with no logic change. The null-sensitive Boolean flag and the matches("") check keep their current behaviour. Every reference has to move with the fields: DispatchingCallback's onMapClick, DistanceSaveClickListener2, and this test, which reads the snackbar text. The test should keep asserting the same saved row, the visible success text, the shown snackbar with its message, and the disabled save and delete buttons.